The splash screen should initialize the Facebook SDK and fetch the install's deferred app link for the game's deep-link handler. Today the Robolectric tests that start the splash would then hang: the host answers the advertising-id bind as bound but never connects, so the SDK waits forever.

The Screen test helper builds the launcher activity in start() and drives it with no setup around Play services. Once SplashActivity calls FacebookSdk.sdkInitialize and AppLinkData.fetchDeferredAppLinkData, the SDK binds to the advertising-id service. Robolectric's shadow application reports that bind as successful but never delivers a connection, so a thread blocks in the SDK's attribution code for good. The cleanest fix is to make the test host act like a device without the service: declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. The SDK then gives up right away instead of waiting. This is better than stubbing the SDK, because the real fetch path still runs.

I'll put this in a public static method and call it at the top of start(). Tests in AppStartTest that build SplashActivity directly through Robolectric.buildActivity skip start(), so they have to call the method too. A new DeepLinkTest case should launch the splash through the launcher. It should wrap the SDK executor so the call to the completion handler is recorded. It should check that a DeepLinkHandler receives null data, that every SDK task ends, and that no thread is left in AttributionIdentifiers. CrashReportTest should also clear DeviceIdentifier.cachedUid first, since an earlier start in the same JVM may have cached an id.